The recommend view holders, the factory, the exposure tracking and the utilities all branch on raw viewType numbers such as 0, 2, 3, 4 and 6, and on raw feedType numbers. The same meanings are copied across many files. Readers cannot tell what each number stands for, and a single edit can quietly leave one branch out of step with the rest. Every check should instead refer to one shared, named definition, with behaviour left exactly as it is.

In this view holder, setupImgOrVideoContent compares itemModel.viewType against the bare literals 0 and 2. For 0 it shows the image. For 2 it shows the image when videoId is empty and otherwise takes the video path. The same pair of literals also appears in StaggeredRecommendV1ViewHolder, in FullSpanGuessViewHolder and in the RecommendUtil filter. I am switching every one of them to the named constants on RecommendItemModel: ITEM_TYPE for 0 and ITEM_OLD_CPM_TYPE for 2. A name like OLD_CPM for type 2 at least documents what the type is, which the bare number never did. I also want the companion files changed together, so that nowhere is left mixing names and literals.

Nothing about behaviour should move. The only risk is that a constant holds a value other than the literal it replaces, so I need to confirm ITEM_TYPE is 0 and ITEM_OLD_CPM_TYPE is 2. The same check applies to the Feed constants used elsewhere: 101 for BUYER_TIPS, 61 for VIDEO and 0 for IMAGE_TEXT. Any other viewType still leaves both views untouched. A test should pin viewType 0 to the image, 2 with an empty videoId to the image, 2 with a videoId to the video, and an unknown type to no change.